IndexWriterFactory opens its file-system Directory and builds its IndexWriter inside try/catch blocks that catch IOException and immediately rethrow it. This happens in both the custom-analyzer setup and setIndexWriterStandardAnalyzer. The catches do nothing but add noise and hide the real flow. Simplify these methods so they read plainly. Callers must still see exactly the same exceptions and the same writer state.

Right now each writer setup in IndexWriterFactory declares a null Directory local, assigns it from FSDirectory.open inside a try whose catch just rethrows the IOException, and then wraps the IndexWriter construction the same way. The methods already declare throws IOException, so these catches add nothing. The same exception leaves the method either way. I can assign indexDir directly at its declaration and construct indexWriter without a wrapper. The comment about the local shadowing the field, so getIndexRamDirectory stays null for file-system writers, still holds, because the variable stays a method local. The null check on indexWriter and the analyzer and config setup stay as they are.

I could move to try-with-resources or close the Directory when the IndexWriter constructor fails. That would change behaviour, though, and a writer owns its directory afterward, so I'm keeping this purely a cleanup. An open failure still leaves indexWriter null, just as before. The matching tidy-up in DataReader, returning terms.iterator() and the stored field value directly, is the same kind of change. A test should confirm that an unopenable path still raises IOException, and that a valid path yields a usable writer with the expected analyzer.